When the dock is rebuilt, for example on a reload after a theme change, its app button shows the default icon instead of the theme's app-button icon. This happens because the first app button already built that icon. Every app button should show the same theme icon, whether or not the icon texture already exists.

In onReceive, an item that LFHotSeatUtils.isAppButtonRank says is the app button checks whether the EFResourceManager already has the "xx_xx" texture. If it does not, it starts a thread to build it. If it does, nothing happens, and the method returns without reaching super.onReceive. So the first app button gets the built texture. A second app button view, created later on a reload, finds the texture present, skips the build and keeps its default icon. The comment even says the call leaves the texture as it is.

The fix is an else branch that calls setIconTexture with resourceManager.getIconTexture("xx_xx"). That shares the already built texture and avoids rebuilding it on every new view. The early return stays, and the comment needs rewording to match. A test should build two app-button views in turn. It waits until the first one's texture is no longer the default, then asserts that the second has the very same texture object.